On a dedicated server, players who join over the network are treated like computer-driven players. Game types that handle such players as bots then misbehave or fail. Also, when a player dies, the game never learns of it, so there is no kill message, no score change and no respawn. Both must work for networked matches to run.

Today `Player.isRemote()` returns `!local`. Any player not driven from this machine counts as remote, and that includes a human joined over the network. The game types take "remote" to mean computer-driven and cast such players to `BotPlayer`, so a network player probably breaks there. I will make the base `isRemote()` return false and let `BotPlayer` override it. A network player is then never mistaken for a bot. The `local` flag and `setLocal` stay as they are for code that really needs locality. I still need to check every caller of `isRemote()` to confirm none relied on the old locality meaning.

`onKilled` today clears items and freezes the player, but tells the game nothing. After freezing, I will call `Game.current.onPlayerKilled` with `DeathType.BLOOD_EXPLODE`, the damage, and a direction taken as the angle of the vector from the killer's position to this player. Edge cases need a look: a damager whose creature is this player, where the vector is zero, and whether `damager.getCreature()` can be null. A test should run a dedicated server with bots and check that deaths are counted and that connected players are not treated as bots.